Many Robolectric view-model tests each carry their own hand-rolled loop that idles the main looper, sleeps and times out, either inline or as a private waitFor helper. The copies are identical boilerplate. Waiting for asynchronous view-state results should be done in one shared way that every test uses.

In this view-model test, the helper that collects states currently clears the list, then loops on shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep until some non-Loading state appears or a 10-second deadline passes. It then returns the first non-Loading state. The same loop appears in AlbumViewModelTest, AlbumContentViewModelTest and HomeViewModelTest. The login, recover-password and change-password backend tests each define their own private waitFor that does the same thing. I want one shared helper, idleUntil, in the start package next to AppTestRunner and SignedInApp. Each copy becomes a call that passes only its condition.

The condition here flips from none to any, which is the same predicate written positively. After the wait, the helper still calls first on non-Loading states. If the helper only times out without failing, a miss still throws at that first call, just as today. The shared helper needs to keep the idle-then-sleep order and a bounded deadline so that a hung coroutine cannot stall the suite. The existing assertions stay as they are and already check the resulting states. Once the loop goes, the Looper and shadowOf imports are no longer used and should be dropped.